The live-room screens talk to the chat-room manager in room terms. The anchor creates a room, viewers join it, co-hosts join a sub room, and a room gets switched, destroyed or released. The manager only exposes lower-level group calls, so these screens have nothing to call. The manager should offer those room-level operations directly, so anchors, viewers and co-hosts can enter, move between and leave room groups without each screen re-implementing the listen, join and cleanup order.

Today the manager already has the building blocks. init wires a listener to a group and sets up the conversation, createGroup and joinGroupAfterLogin make or enter groups, and quitGroup, deleteGroup and deleteConversation tear them down. The room screens expect operations like createRoom, joinRoom, joinGroup, switchGroup, destroyGroup and releaseGroup, plus getters for the conversation. I'll add those as thin wrappers over the existing primitives rather than putting the sequencing into every screen. The anchor listens first and then creates the group with the room id as both id and name. The viewer listens first and then joins after login. joinGroup for a co-host ignores the stream id, because the stream is the link-mic signalling's business, not IM's.

For switchGroup I have to keep the current listener before quitting the old conversation's peer, then re-init on the new group and join it. If there's no conversation yet, it just re-inits and joins. releaseGroup must tolerate a null group id. It should clear the conversation only when its peer matches, and finally call init(null, null) to stop listening. Whether init accepts nulls probably needs a look. The listener callbacks were also renamed, so SimpleChatRoomImpl follows. A test should pin down that a switch leaves the old group and delivers messages from the new one to the same listener, and that a release stops delivery.